A preset order config does not say which location the preset order is placed at. Clients that read presets therefore cannot tie a preset to a store, for example to load that store's order availability or delivery options. The config should carry the location id from the server. The value must also survive being passed between Android components.

Today PresetOrderConfig holds presetOrderConfigId, orderType, the date and time selection modes and some other fields, but it has no location. It is a Jackson-mapped Parcelable, so a locationId the server may send is never kept. Alongside this, the delivery work adds delivery slots to OrderAvailabilityResponse and fetches external links per location id. A preset probably needs its location so it can drive those per-location calls. I add a plain String locationId with a getter, a setter and a short doc comment. That matches how the other string fields are handled, and Jackson binds it by name, the same way as its neighbours.

The Parcel order is the part that can go wrong. Reads and writes are positional, so the constructor and writeToParcel must both put locationId in the same place, directly after presetOrderConfigId. If they differ, every later string shifts by one position. A null locationId is fine, because writeString and readString carry null through. A test should parcel a config that has a locationId set and one that has it null, unparcel both, and check that every field comes back the same.